In the quest modal, a failed quest still shows its unclaimed manual rewards as claimable, with the claimable border and badge. A failed quest should not invite the player to claim anything, so only completed quests, not failed ones, should mark those rewards claimable.

Today the reward loop in QuestModalDialog computes claimable as true when the state is CLAIMABLE, or when state.isFinished() and the reward is unclaimed and not automatic. isFinished() probably covers both completion and failure, so a failed quest falls into the second branch and its manual rewards get drawn as claimable. The comment only says "finished", which hides this. The fix is to add a !state.isFailed() guard to that branch and reword the comment to say "completed (not failed)". The CLAIMABLE branch and the rule that claimed wins over claimable for the border and badge stay as they are.

I still need to check whether the server-side claim path accepts rewards from failed quests. If it does, the UI would disagree with what a click actually does. A test should pin down that a failed quest with an unclaimed manual reward renders as not claimable. It should also cover that a completed quest's unclaimed manual reward, and every reward of a CLAIMABLE quest, still render as claimable.